The library's Alipay gateway lookup and its listener registry have no unit tests, and some types they depend on are missing, so the module cannot be built or checked. I want both classes to compile and their behaviour pinned down by tests, so later edits cannot silently break them.

The gateway class probably reads its production address from a shared constant. The registry files each holder by key into an active or an inactive map, choosing by the holder's state. Several of the types these classes refer to do not exist yet. So I am adding small types to the com.my.permission package: a marker key type, a holder whose single method constantState() selects the map, a class holding the production gateway URL as a static field, and a provider for a vendor's anonymous device id. Keeping the key and holder as bare interfaces lets tests use lambdas and anonymous classes instead of mocks.

In LibraryClassesTest I am adding two tests. The first passes null to getGatewayUrl and expects the production gateway, meaning no sandbox is in effect. The second puts an active holder under a key and checks that get with true returns that same instance, while get with false returns null. It then checks that removeEntry with a different holder of the same state leaves the entry in place, and that removing with the original instance clears it.